The mobile editing tests cover logging in, writing, editing and annotating articles, but two flows go untested. First, when an article is edited, nothing checks that picking a column (栏目) and a watermark (更多设置) carries through to what is saved. Second, nothing checks quoting a published video (操作 → 引用), either into one of the site's columns or into a column of a subscription account reached through the category filter. Both flows need end-to-end coverage against the stub backend, so that a regression in the chosen category, watermark or quote target gets caught.

The editing test in this class opens a saved article, changes its title and adds a paragraph, then presses 发布. It then checks that the stored `editor_contents` row with id 801 has the new title and body. The column and watermark settings on the form are never touched, so the `catid` and `watermark` fields the backend receives are not covered. The class also has no test for the 引用 action on a video detail page.

For the edit test I extend the existing flow rather than starting a new test, because the form is already open and filled. Tapping 栏目 starts `SelectColumnActivity`. I build that activity from the intent it was started with, wait until 本地 appears, check its box, tap 确定, and send the result back to the edit activity with `receiveResult`. I then confirm that `column_tv` shows 本地. 更多设置 works the same way through `MoreSetActivity`. The default watermark is displayed as 台标右上. Tapping it opens a list dialog, and I pick item 1 with `ShadowAlertDialog.getLatestAlertDialog().getListView().performItemClick`, which should show 来源左下. After 发布 the stored row should have `catid` "2" and `watermark` "2". Those values depend on the stub backend's fixtures mapping 本地 and 来源左下 to those ids, and I still need to confirm that in the stub data.

Column rows are a tree, and the checkbox is not the row that holds the text. So I add a small `check` helper. It finds the text with `Screens.find`, walks up the parents until one contains `R.id.check_box`, and clicks that box. Walking up the tree avoids tying the helper to a specific adapter layout or position, and both `SelectColumnActivity` and `QuoteActivity` can share it. If no ancestor ever has the id, the loop runs past the root. That is acceptable in a test, because it fails loudly.

The quote test starts from `editingHome()` and taps the video 江滩夜景延时摄影. It builds `VideoDetailActivity`. The video player probably reads screen brightness, so I set `SCREEN_BRIGHTNESS` in system settings first. Then I open `img_note` and tap 引用 in the dialog. The first `QuoteActivity` uses the site-column tab: check 本地, tap 确定, wait for the 引用成功 toast, and assert that the activity is finishing. The `editor_quotes` row for cid 804 should have catid 2.

For the subscription path I build a second `QuoteActivity` from the same intent, switch to 订阅号, and wait for the accounts from both categories to show. I open the 分类 popup. The test reads `catPopup` and `sortTv` on `ListFragment`, so those fields need to be accessible to the test. They may currently be private and will probably need package or public visibility, which means `ListFragment` itself has to change. After choosing 政务, I wait for the sort label to read 政务 and for 城市发布 to appear. Then I tap its 新闻发布会 column and confirm. The stored quote for media_id 301 should reference cid 804 and media_cate_id 3012. Whether the stub backend already serves `editor_quotes`, the account lists per category and the column tree needs checking, and probably needs extending.

The class Javadoc gets a sentence describing the column/watermark picking and the quoting. Everything runs asynchronously against the stub, so each wait goes through `idleUntil`.